The camera configuration screen has grown more ceremony than it needs. It keeps a separate yes/no flag for each administrator confirmation and declares eight text-field states one by one. It vertically centers rows that lay out fine without it. Its update check carries an extra local just to choose a message. Its Wi-Fi error dialog wraps the failure in a long instruction. I want the screen trimmed to the essentials, with the Wi-Fi dialog simply stating the failure. Every action must still behave the same for the user: apply, snapshot, recordings, update, reboot and reset.

Today `CameraConfigScreen` holds `confirmReboot` and `confirmReset` as two booleans. Each drives its own `Confirm` dialog, which runs `ssh("reboot", …)` or `ssh("sysupgrade -n", …)`. The two flags always mean the same thing: "which SSH command is waiting for confirmation". So I fold them into one nullable `confirmCommand` holding the command string. The Reboot button sets it to "reboot", the reset button sets it to "sysupgrade -n", and each dialog's dismiss clears it to null. A side effect I am happy with is that only one confirmation can be pending at a time. With two booleans, both could in principle be true at once.

The eight `mutableStateOf("")` declarations are identical apart from their names. I create them in two groups of four, `List(4) { mutableStateOf("") }` inside `remember`, and destructure each group into `ip, osd1, osd2, password` and `wifiTime, uid, bitrate, fps`. List destructuring covers up to five components, so four is fine. `address` stays separate because it starts from `client.address` rather than empty. Since `remember` wraps the whole list, each name still keeps the same state object across recompositions.

In the update check, the local `checked` exists only so the message can branch on `checked.isNew`. `release` is assigned `updater.check().takeIf { it.isNew }`, so `release != null` is exactly the same condition. I can assign directly and branch on `release`. `offer = release` stays as it is.

The rows showing recordings, the snapshot, and the refresh controls pass `verticalAlignment = Alignment.CenterVertically`. I drop that and the `Alignment` import, and plain `Row` is enough. The Wi-Fi dialog text shrinks to "Sem conexão com a câmera: $failure", which still names the failure. The button in the dialog still leads the user to Wi-Fi settings. I also drop the KDoc on the composable and on `run`, since the code reads plainly.

Alongside this, `fetch` and `ssh` in the client move from throwing `IOException` to `check(...)`, which throws `IllegalStateException` with the same message text. `fetch` also loses its explicit `readTimeout`. I still need to look at how `run`'s catch blocks sort exceptions. The socket-related exceptions (`SocketException`, `SocketTimeoutException`, `UnknownHostException`) should still open the Wi-Fi dialog. A non-200 reply or a non-zero SSH exit status must still land in the status line and not escape the coroutine. If `run` currently catches only `IOException` for that path, it has to widen. Without the read timeout, a camera that accepts the connection but never answers probably hangs longer, which is worth keeping in mind. The `AppUpdater` doc comment goes as well.

The tests should pin down behavior, not layout. Typing IP and both OSD fields and pressing "Aplicar Configurações" must leave exactly those three keys in the stub's config. Unlocking with "admin" must reveal the protected fields, and a wrong password must surface "Auth fail". Confirming reboot and reset must send the matching command over SSH. Dismissing must send nothing. The update check must offer a newer manifest and report "Aplicativo atualizado" for an older one. An unreachable address must open the Wi-Fi dialog. The test helper probably needs a taller desktop window so everything is reachable without scrolling, and a manifest path derived from `client.address`.